The app now depends on a scan library module that uses data binding, but the app's data binding mapper does not register that module. Its generated binding classes are therefore not found at runtime. The scan screens need to inflate their bindings like every other feature module.

Right now collectDependencies in DataBinderMapperImpl builds a list of mappers for the modules the app pulls in: the baseAdapters library, photoediting, and several com.garvino modules (adapter, magick, recorder, permission, signinfo, and others). The data binding framework walks this list to resolve layout IDs to binding classes. A module whose mapper is missing from the list has layouts that cannot be bound. The new com.garvino.scan module is not in the list, so inflating any of its layouts through DataBindingUtil would probably return null or fail.

The fix is to add com.garvino.scan.DataBinderMapperImpl to the list. I keep it in alphabetical order, between permission and signinfo. I also raise the initial ArrayList capacity from 8 to 9 so it matches the new count. The capacity is only a sizing hint, but keeping it accurate follows the existing style. This mapper is generated from the module graph, so the real prerequisite is that the scan module is declared as a dependency with data binding enabled in the build files. Those build files still need a look. A test should inflate a scan layout through data binding and assert that the binding is non-null.